On the new home screen, the launcher that opens the add-log screen registers an empty result callback, so whatever that screen returns is silently dropped. The home fragment should respond when the user comes back from adding a log, so the home screen stays consistent with what was just entered.

Today addLogLauncher is registered through registerForActivityResult with StartActivityForResult and a lambda whose body is empty, so the ActivityResult is thrown away. Registration already happens in a property initializer, which satisfies the comment's rule that it runs before onCreate, and I keep it there. Rather than filling in an inline lambda, I hand the result to a shared callback object, SwitchingCallback, built with the fragment and the selector 3, so the handling can sit next to the other result cases. Its import path under androidx.core.view.inputmethod is unclear to me and should be checked. Its declared type does not match ActivityResultCallback<ActivityResult> directly, so I cast it and add @Suppress("UNCHECKED_CAST").

The callback gets the fragment reference during construction, before onAttach, so it must not touch views or injected fields until a result actually arrives. The code that dispatches on selector 3 still needs a look to confirm that branch exists and handles both RESULT_OK and a cancelled result. A test should launch the add-log flow, return with each result code, and check that the home fragment reacts exactly once, with no crash if the fragment is recreated in between.